When an HTML item is opened, the code that writes it to a temporary file calls file and toast helpers through unclear one-letter names (`h.b`, `r.p`). Those calls should use the utility library's readable API, matching the rest of the project, while behaving exactly as before.

Today the HTML branch in `UrlRoute` builds a file in `SettingsUtil.getStorageDir(baseActivity)`, named from `System.currentTimeMillis()` plus ".html". It checks `h.b(file)` and shows "打开html文件失败 -1" through `r.p` if that fails. It then writes `item.content` with `FileIOUtils.writeFileFromString` and shows "打开html文件失败 -2" on failure. Only `FileIOUtils` has a readable name here. The other two calls are hard to follow and hard to check. The project is moving other callers to `ToastUtils` at the same moment. The common `toast` helper now maps `r.p` to `ToastUtils.showShort`, so I use `showShort` here too.

For the file check I use `FileUtils.createOrExistsFile`. It creates the file or accepts one that already exists, which is what this guard needs before writing. The messages and early returns stay the same. A test should pin down that a file-creation failure shows the "-1" short toast and stops. It should also check that a write failure shows "-2" and stops, and that the success path goes on to build `WebActivityParamData`. Other uses of `h` or `r` in the project probably still need the same treatment.